In HotSearchActivity, the method that runs when the first page of a search comes back empty is called checkHomeKeyLogin. That name says nothing about its job, which is to show the "no results" state. It should be renamed so that readers and callers can see what it does.

Today, when a search response has an empty list and select is 1 (the first page), the code calls checkHomeKeyLogin and returns. When select is any other page, it toasts "没有更多搜索结果！". The method hides searchContainerLayout, shows noTodayDataLayout and calls toggleSearchMode. It has nothing to do with the home key or with login, so I'm renaming it to showNoResult. Several other activities have the same misleading name on unrelated helpers, and they need their own descriptive names too.

This is purely a rename. The body, the select check and the toast path stay the same. The method is protected, so before renaming I still need to check whether any subclass overrides checkHomeKeyLogin or calls it from outside. If one does, that code has to be renamed as well, or it will stop overriding and quietly fall out of use. A test should confirm that an empty first page still hides the search container and shows the empty layout, and that an empty later page still only shows the toast.